Across the app, view lookups refer to IDs through a nested R.ViewIds class instead of the standard R.id class that Android generates for layout IDs. The medicine-entry adapter, the address adapters, the image preview screen and the generated binding for the manual medicine item should all resolve views through the standard ID class, so the code matches what the resource system produces.

Right now AddMedicineManualAdapter imports com.cytafen.ios.R.ViewIds and its AddMedicineViewHolder looks up medicine_name_et, less_btn, more_btn, stripe_btn, package_btn, quantity_text and add_note_et through ViewIds. The same pattern appears in ImagePreviewActivity, SavedAddressAdapter, AddressAdapter, DeliveryAddressAdapter, AddressAdapterNew and ItemAddMedicineManualBinding. Android's resource system generates layout IDs under R.id, so ViewIds is unclear: these references probably don't line up with what the layouts define. I'll point every lookup at R.id. I won't add an alias or a second class, because two names for the same IDs is exactly the confusion I want to remove.

In this file the change means dropping the now-unused ViewIds import and rewriting the seven findViewById calls. The rest of the holder stays as it is: quantityText is still set to "1" and is only changed by the less and more buttons. In the binding class, the lookup order and the break-on-first-null logic stay the same, so the exception still names the right ID. Other files still need a look for leftover ViewIds references, including ID comparisons in onClick handlers. A simple test is to inflate each layout and check that every view the holder expects is non-null.